The global search results screen and the surrounding search code no longer build. Several calls use argument names that do not match the functions they call. The filter dialog also needs a way to run the search again with the filters it applies. Search should compile and re-run correctly when filters change.

When `SearchAllResults` initializes the view model, it calls `searchResultsState.initialize` with `searchString` and `selectedSearchFilters`. Those names probably no longer match the declared parameters, which I expect are `searchTerm` and `searchFilters`, so I am renaming the arguments rather than the declaration. The fragments that host these screens have the same kind of mismatch: the tab and tap callbacks, the `SearchSuggestions` parameters, and the web view factory arguments all need their current names. The paging items are wrapped in `rememberUpdatedState` through property delegation. I am keeping the `State` object itself instead, so that a later read, possibly in a coroutine, fetches the latest collection. That means every use of `searchResults` in this file has to read `.value`, and those reads still need a look.

Once the dialog has applied its filters, the search must run again. I am adding a small internal helper that takes the `SearchResultsStateViewModel` and calls `termSearch()`. I am not duplicating `initialize`, because the term and tab are already set. A test should check that applying filters triggers exactly one new term search, and that initialization still falls back to an empty `SelectedSearchFilterItems` when no filters are selected.